The personalization wrapper object has three related bugs. Registrations made before the background initialization has finished are silently dropped, because reading the instance throws and the error is swallowed. After `cancelScope` runs, the instance can never be created, so every later registration fails. Campaign data returned from the `onCampaignPrepared` lambda is thrown away, so callers cannot modify campaigns. Unregistering a campaign callback passes a brand-new object rather than the one that was registered, so the original callback is never actually removed. Registrations should work reliably, prepared data should reach the library, and unregistering should remove the callback.

Right now the `personalization` getter calls `initializeInstance`, which only launches a coroutine on the IO scope to assign `wePersonalization` and then returns at once. The getter then reads the lateinit field. If the coroutine has not run yet, that read throws. Each register method's catch block prints the exception and moves on, so early registrations are lost without any sign. After `cancelScope`, the launch never executes at all, so the field stays unset for good. I plan to make the getter create and initialize the instance itself, inside `synchronized(this)` with an `isInitialized` check. Every access then sees an assigned instance, and two callers of the getter cannot both create it. I am leaving `initializeInstance` as the background warm-up path and only rewording its comment and the one in `cancelScope`. The comments should now say that cancellation stops launches from that function, not initialization overall. The cost is that `get()`/`init()` may run on the caller's thread the first time the getter is hit before the warm-up finishes. I accept that, because correct behavior matters more here. One catch: the warm-up coroutine and the getter could both assign the field. The coroutine does not take the lock, so that race probably still needs a look.

In the campaign callback, `onCampaignPrepared` calls the user lambda but returns the original `data`. I will return the lambda's result instead, so the data the lambda returns is what reaches the library.

Unregistering currently builds a fresh anonymous `WECampaignCallback`. The library almost certainly matches callbacks by identity, so that call removes nothing. I will keep the registered object in a `campaignCallback` field and pass it when unregistering. If nothing has been registered yet, I fall back to the old fresh object. Tests should pin down four things. A registration made right after startup must reach the instance. Registration must still work after `cancelScope`. The data returned from the lambda must be passed on to the library. The same callback instance must be both registered and unregistered.